On the buy-integral list screens, a server error during refresh or load-more swaps the whole list for the empty-list status and can mark paging as finished. An error on a later page should only show the toast. The loaded items stay visible and the user can retry.

Today the error branch in BuyIntegralListCallback shows the toast and then always calls incomeSwitcher.showChild(2), whatever the mode is. That is the empty-list status, and it covers rows that are already loaded. In mode 2 (load-more), the end-of-data check only tests rawGoodsList.size() < 10. On an error the list probably comes back short or empty, so setRefreshing(true, true) wrongly reports that the last page has arrived and stops further paging.

I'll limit the status switch to mode 0, the first load, where there is nothing on screen to hide. In mode 2 I'll also require errorInfo to be empty before declaring the last page, so a failed load-more falls through to setRefreshing(false, false). I'm leaving the mode 0/1 refresh handling as it is. BuyIntegralSecondListCallback has the same logic for expandSwitcher and expandList and needs the identical fix. Tests should check three cases: a mode-2 error keeps the list visible and load-more still enabled, a mode-0 error still shows the empty status, and a short successful page still ends paging.